Image loading in the app goes through more than one entry point. RecordAdapter uses a loadImage extension on ImageView, MorePhotoViewPageAdapter calls ImageLoader.loadImage, and ImageLoader also has load. Every caller should go through one shared way of loading a file into an ImageView, so there is a single place to maintain.

RecordAdapter currently imports imageloader.loadImage and calls binding.ivContent.loadImage(File(itm.filePath)) when the file exists. When it does not, the adapter disposes the view and clears its drawable. The ImageLoader object already has load(imageView, file), which wraps imageView.load(file), plus a loadImage alias that just forwards to it. I'm standardising on ImageLoader.load and dropping the alias. The reason for load over loadImage is simple: load holds the real body and loadImage is only a forwarding wrapper. So this adapter switches its import to image.ImageLoader and calls ImageLoader.load(binding.ivContent, File(itm.filePath)). The missing-file branch stays exactly as it is.

Removing loadImage from ImageLoader means MorePhotoViewPageAdapter has to move to load as well. The imageloader.loadImage extension probably has other callers, so I still need to search for them before deciding whether it can go. Whether the extension does anything beyond imageView.load(file) also needs a check, so no behaviour silently changes. For tests, a bind with an existing file should load that file into ivContent. A bind with a missing path should leave ivContent with a null drawable. The build itself should fail on any leftover ImageLoader.loadImage call.